On the splash screen, every time the network comes back a new login check starts, but the earlier checks keep acting on their results too. This can lead to duplicate navigation or the user being loaded twice. Only the most recent check should take effect.

In SplashActivity, every connected callback builds a fresh MutableLiveData for the login result, starts a get on repository.userRef, and observes that live data with this activity as the lifecycle owner. Nothing detaches the observer from the previous callback's live data. The activity stays alive, so any earlier lookup that finishes later still fires its observer. loadUser has the same pattern for the User lookup on usersRef. Several outcomes can then race, and whichever lands last wins.

The simplest fix is to call removeObservers(this) on viewModel.loginLiveData, and on viewModel.userLiveData in loadUser, before creating the new one. Each needs a null check, because on the first run there is no earlier live data. I considered reusing one live data instead, but an earlier task could still post into it and be taken as current. Dropping the old observer simply ignores that stale result. This only works if the new live data is then stored back into those view-model fields, so I still need to confirm that the later code assigns them. A test should fire the connected callback twice and let the first task complete after the second. It should check that only the second result drives navigation or the User load.